The search view's open and close methods are named `open2()` and `close2()`. The names do not say what they do and read like leftover variants. Callers in the discussion "@" pickers should use clearly named open/close search methods, so the code reads plainly and stays easy to maintain.

In `DiscussAtRoleGroupActivity` the search view is toggled in two places. One is an anonymous click listener that checks `searchView.getVisibility() == View.VISIBLE`. The other is the `onClick` branch for `IdRes.search_toggle`, which checks `searchView.isOpen()`. Both call `open2()` or `close2()`. The numeric suffix hides intent, so I am renaming these on the search view class to `openSearch()` and `closeSearch()`. I am not adding new wrappers beside the old names, because that would leave two entry points that do the same thing.

The rename has to reach every caller. `DiscussAtOrgActivity` has the same two toggle spots, and other users of the search view probably exist and still need a look. Nothing should change in behaviour: each branch keeps its condition, so one toggle still goes by visibility and the other by `isOpen()`. A compile across the project is the main check. A quick UI test should confirm that the toggle still opens and closes search in both activities.